When the alarm message pager is given a list of items that is not an ArrayList, every page opens with no items, because the list is thrown away instead of kept. Pages should show the same items the caller passed in, whatever list type was used.

In getItem of AlarmMessageFragmentPagerAdapter, items is a general list. It has to end up as an ArrayList, because it is cast to ArrayList<String> when it is passed to AlarmMessageFragment.newInstance. Today, if items is null or not an ArrayList, the code sets it to a fresh empty ArrayList. The comment even admits this loses the items. So any caller that passes something like an unmodifiable or linked list gets empty message pages.

My fix keeps the same guard, but in the non-null case it copies the existing contents into a new ArrayList<String>. Null still becomes an empty list. The copy is assigned back to the field, so later calls skip the branch and every page keeps sharing the same list, as the comment about each page getting the same date and items describes. I'll update the comment to match. A test should pass a non-ArrayList list, such as Arrays.asList, and check that the fragment's items keep those same elements in the same order. It should also check that null still produces an empty list.